The loader's animation and collision tables have opaque names like drawBytesF and drawShortsB, and the canvas array holding the player's projectiles is called monsters. Readers can't tell what they hold. They need descriptive names, and the play tests must keep passing afterwards.

I am giving GameLoader's twelve tables names that say what they hold. drawBytesF is indexed as [type][(action << 1) + 0] for width and +1 for height in Actor2's bounding box and ceiling snap, so it becomes bodySizes, and drawBytesE becomes bodyOffsets. drawShortsB feeds extraShorts per state row, so it becomes actionSequences. The canvas array monsters is what the player's spawnAtAngle calls push shots into, so it becomes heroShots. Every reference in Actor2, the player actor and the loader's section reads has to follow.

PlayTest reaches these fields through reflection strings in Game.get, so the compiler won't flag the stale names. They would probably only fail at run time when the field lookup misses. I need to update both strings: "drawBytesF" in the ceiling test, which takes [0][1] as the box height for type 0, action 0, and "monsters" in shots(). The tests should still pin down the same behaviour: spareY lands one box height below the ceiling tile for both upward velocities, and the count of alive hero shots is unchanged.